The system-message screen reads its message data through accessors whose names have nothing to do with what they hold. The link listener opens "getFriend" as a URL. A message's link, time, content and status should be read under names that say what they are, so the code is understandable and hard to misuse.

Right now SystemMessageLinkListener puts message.getFriend() into the "url" extra for WebActivity. The adapter reads getOther() for the time, getParent() for the content and getColleague() for the read status. The activity fills a ContactDetail list with setTime, setContent, setStatus and setLink. So the data is already stored under sensible setter names, but it is read back through accessors that look unrelated. A reader has to guess that getFriend is the link. I want the model to expose getLink, getTime, getContent and getStatus, with the message type named SystemMessage. The listener then reads getLink() and its class comment says it opens the message's link.

This is a rename, not a behaviour change. The "url" extra key, the empty-time fallback and the check that only the exact string "0" gets the dark colour all stay as they are. What still needs a look is every other caller of the old accessors and the SystemMessageInfo type the listener imports. They must agree with the renamed model, or the build will fail. A test should confirm that clicking a message starts WebActivity with its "link" value as "url".